Tapping the language toggle on this screen is fragile, and the settings list it rebuilds is wrong. The toast that confirms the switch has its text enlarged by assuming a particular toast layout, which can throw and stop the toggle partway. The rebuilt settings list also offers "Change Password" and "restore" (with Arabic equivalents), which probably have no meaning for the account this screen serves. The toggle should always show its toast and relabel everything. The list should offer only Back, Contact Us and dismiss, in the same order in both languages.

Right now the toggle builds a Toast. It casts `toast.getView()` to a LinearLayout, takes child 0 as a TextView and sets its text size to 25. It then shows the toast and rebuilds the settings adapter from five labels: Back, Change Password, Contact Us, restore, dismiss. When `isArabic()` is true it overwrites each label by index. After that it sets the progress dialog messages. The cast chain assumes a specific toast layout. Any other layout, or a null view, throws, and then the list and progress messages are never updated. A sibling listener documents the same ClassCastException risk and is getting the same treatment, so I drop the resize here too instead of guarding it. The default toast size is acceptable.

I cut the list to three entries: Back, Contact Us, dismiss. I keep the existing approach of overwriting by index, because the comment notes that position-based click handlers rely on the order being identical in both languages. The Arabic overwrites then move down to indices 0–2. Trimming entries shifts the positions, so the item-click handler for this dialog probably still maps five positions and needs a look. Contact Us moves from 2 to 1, and dismiss moves from 4 to 2. If the handler is left alone, taps would trigger the wrong action.

The sign-out progress field is now spelled `signOutProgress` on the library class, so both places here that set its message need the new name. The Arabic-first, then English-override order of messages stays as it is. A test should toggle in both directions and check three things: no exception is thrown, the toast appears, and the adapter holds exactly three items in matching order. It should also check that tapping position 1 opens Contact Us and position 2 dismisses.